The splash and privacy-policy screen is already written as a composable, but no activity hosts it, so nothing asks for consent when the app starts. On launch, the splash should stay up until the user agrees to the privacy policy, and then the main screen should open. Declining should close the app. Users who have already agreed should pass straight through. Without this gate, users reach the main app before they have accepted the policy.

This file holds the SplashScreen composable. It takes the current agreement state and a callback that reports whether the user pressed agree or quit. Nothing launches it yet, so I need an activity that owns that state and reacts to the callback. The agreement flag should live in a SplashViewModel that exposes hasAgreedToPrivacyPolicy as a flow and offers setPrivacyPolicyAgreed. The activity then stays thin, and the flag survives across launches, assuming the view model persists it. That assumption still needs a look.

The project also gains a view-binding BaseActivity with a toActivityAndFinish helper. This screen is Compose, though, so I use setContent inside SmartCountdownTheme rather than inflating a binding. I mark the activity @AndroidEntryPoint so viewModels() can get the Hilt-injected view model, and I extend the Hilt-generated base class explicitly. I collect the flag with collectAsState. Navigation happens in a LaunchedEffect keyed on that value, not inside the click handler, so one path covers both cases: a fresh agreement, and a flag that is already true at launch. When the flag is true, I start MainActivity and call finish so Back does not return to the splash. On quit, finishAffinity closes the whole task, not just this activity.

One edge case is that a returning user may briefly see the splash frame before the effect runs. SplashScreen gets the agreed value, so it can probably hide the dialog when agreed is true. The manifest launcher entry probably has to point at SplashActivity, which still needs checking. Tests should cover three cases. When the flag is already true, MainActivity starts and the splash finishes. Agreeing persists the flag and navigates. Declining finishes the task without starting MainActivity.